In the menu manager activity tests, each test that opens an app's menu repeats the same six or so lines of setup. Each one installs a fresh state manager and builds an intent carrying the menu title, the path to main.QMU in the object directory and an environment info object. It then launches the activity through Robolectric. The copies are identical, so any change to how the launcher opens a menu has to be made in every test, and they can drift apart. I want that launch step written once and shared by the tests, with the behaviour each test checks left unchanged.

Right now menuOpensFoldersAndSubMenus and the test after it each open the menu the same way. They call LauncherApplication.getInstance().setStateManager(new StateManager()) to stand in for the app's login. They build an Intent for MenuManagerActivity with _BKMENUTITLE set to "데모", _BKMENUPATH set to the path of main.QMU under objDir, and EnvInfo set to a new EnvironmentInfo. Then they call Robolectric.buildActivity(...).setup().get(). Only the first copy has a comment explaining that the login has already happened. The second copy says nothing, so a reader has to work out why the state manager is reset.

The only thing that varies between the copies is objDir. The QMU files differ per test, but the tests write them before the launch, so they are not part of the launch itself. I'll add a private static helper in the test class that takes objDir and returns the set-up MenuManagerActivity. It sits next to the existing adapter helper. Its doc comment keeps the explanation that this mirrors what the launcher does after the app's login. I'm leaving the title fixed as "데모" and the file name fixed as main.QMU instead of turning them into parameters, because no current test needs anything else. Widening the signature for a case nobody uses would only add noise.

Each test still writes its own main.QMU and sub.QMU before calling the helper. The order matters because setup() reads the menu file, so the files must exist before the call. The helper keeps the state manager reset inside it, so every test still starts from a fresh StateManager and does not inherit state from an earlier test. Nothing outside this test file needs to change.

The existing assertions are the check here. The first test should still see two entries in the LinearLayoutGrid list and be able to open folders and sub-menus. The second test should still find the design body under FrameLayoutBody replaced by the tree list. If both pass unchanged, the refactor kept the launch behaviour intact, and later tests that open a menu can call the helper directly.